Other parts of the app cannot reach the card detail screen's view binding or its shared screen state from outside the fragment. Code elsewhere needs the binding under several accessor names, plus the card group, card number, a refresh flag and where the screen was opened from. It also needs a public way to set the reward points shown. Sibling screens are getting the same treatment so cross-screen code can compile and work consistently.

The card detail View extends ViperFragment and keeps its layout binding in mBinding. That field is probably only reachable from inside the fragment hierarchy. The screen shows reward points through showPoints, which outside callers probably cannot call directly. The other screens in this batch gain the same kind of static helpers: transfer, combined limit, biller list, OTP, top-up result, reset PIN and top-up input. So the callers probably expect a uniform set of named accessors on each View. I add static methods that take the View and return view.mBinding. Each accessor name a caller uses needs its own method, even though they all return the same object. The reason for the separate names is unclear, but it costs nothing. They return the general ViewDataBinding type rather than CardDetailBinding, which means importing androidx.databinding.ViewDataBinding. Callers then cast only if they need specific views.

For shared state I add static fields: cardGroup, refreshFlag, openedFrom and cardNo. Because they are static, their values outlive any one fragment instance and can go stale between visits. Whoever writes them should set them before the screen is used. Separately, setRewardPoint is a public final wrapper that just forwards to showPoints, so the display logic stays in one place. One edge case is that mBinding is probably null before the view is created or after it is destroyed, so the accessors can hand back null. A test should check that each accessor returns the fragment's own binding instance, and that setRewardPoint produces the same displayed points as showPoints.